Several places in the UI code use bare numbers where the platform already defines named constants. In the save-additional-fields dialog, the label fonts are built with a raw 0 for the style. Other places compare a confirmation-dialog result against 0 and 1, or a keyboard code against 17. Readers have to lean on comments to know what these numbers mean. The code should say what it means directly, with no change in behaviour, so it is easier to read and harder to get wrong when edited.

In GeoCEFSaveAdditionalFieldsDialog, the component setup builds the fonts for lblTitle, lblTargetBkmark, lblAttachment, lblDescription and lblCredentials with new Font(fontName, 0, 14). The second argument is the style, and 0 is the value of Font.PLAIN. So these labels are plain 14-point text, but nothing in the code says "plain". Someone editing it could easily think 0 is a size or a weight. The same kind of cleanup is happening elsewhere. Dialog results are compared with JOptionPane.YES_OPTION and NO_OPTION instead of 0 and 1, and the Ctrl check in the keyboard handler uses KeyEvent.VK_CONTROL instead of 17. For the font calls the named constant is Font.PLAIN.

I'm swapping each literal for the constant with the same value and leaving everything else alone. I'm not pulling out a shared font field or a helper method, even though all five labels share the same settings. That would be a bigger restructuring of dialog code that looks form-generated, and it would mix a refactor into what should be a pure readability fix. The trailing NOI18N comments and the etched borders stay exactly as they are. Font is already referenced in this file, so the static constant needs no new import. That is unlike the other files, which each need a new JOptionPane or KeyEvent import.

The risk is very low. Font.PLAIN is 0 by definition, so every label renders the same. A test could at most check that each label's font reports isPlain() with size 14 and the expected family. A quick visual check of the dialog is probably enough.